Two Twitter problems need fixing. If a user taps retweet or favourite before logging in to Twitter, they get the login prompt, but after logging in nothing happens. They have to tap again. The action they asked for should go through once login succeeds, and cancelling the prompt should drop it.

Separately, on the team screen, the favourite team's tweets can arrive before the Twitter tab is shown. Opening the tab then leaves the loader and cover over tweets that are already loaded. Those tweets should be visible at once.

The tests should describe both behaviours.

In TwitterManager, performRequest clears pendingRequest first. When there is no token, it only calls login with the request's handler. The request is thrown away, so after the user logs in the retweet or favourite they asked for is never sent. The existing retweet test works around this by tapping retweet a second time after login. The favourite test taps once, logs in, and goes straight on to the 401 scenario, so it never checks that the first favourite was made. In BaseTwitterTabView, startLoading always calls showLoader. If the adapter already holds tweets when the tab becomes active, the cover and loader are probably never removed, because no new response arrives to hide them.

For the first problem I will keep the request in pendingRequest when the login prompt is shown. It is then performed once login saves a token. The negative button clears pendingRequest before it reports the TwitterCancelException, so a cancelled login cannot fire a stale action later. I am keeping it to a single pending slot rather than a queue. Only one prompt can be open at a time, and performRequest already resets the field on every call.

For the second problem, startLoading shows the tweets when tweets is non-null and shows the loader otherwise. I prefer this to forcing a reload on tab activation. A reload would fire a needless request and would still flash the loader over content the user could already read.

In TwitterTest, the retweet test no longer taps a second time. It expects the retweet_ok toast and the retweeted_status_id straight after login, then keeps its later tap. The favourite test should expect the favorite_ok toast right after login. That toast has to be consumed before LocalServer.reset, so the later 401 path is still what triggers the auth-failed dialog. The new test sets the favourite team to Inter and opens TeamResultsActivity from the team menu item. It only creates the activity, finds the tab tagged TeamTwitterTabView, and waits for the adapter to report one tweet. Only then does it start, resume and show the activity and click the third tab of multi_tabs_view. After the list has a child, it asserts that view_cover and view_loader are both GONE. This pins down the ordering case: tweets loaded before the screen is visible must not stay hidden.